The tours filter screen still refers to the shared top bar, the analytics helper and the preferences store at their old homes under the Ui.Common and Utils packages. Those helpers now live elsewhere: TopBar sits in the Ui.Base package, and analytics and preferences have become shared support classes used by the other activities. Until the filter screen is updated to match, it drifts from the rest of the app and will not build once the old classes are gone. The screen should behave exactly as it does today: same weather requests, same country code, same analytics event and screen names.

Right now ToursFilterActivity imports TopBar from com.calvirio.eng.Ui.Common, Analytics and Preferences from com.calvirio.eng.Utils, and implements TopBar.TopBarListener. Preferences.getInstance() is called in two places to read the country code for the areaWeatherList.do URL: once in loadWeather and once where the web view is set up with TourLocationClient. Analytics.getInstance() is called in every case of the category and duration checkbox listeners, and once more for the "tours_filter" screen view.

The helpers are being relocated across the app. The other activities I'm touching, SubwayMap, ToursSearchActivity, EntryCard and AddPhotoCard, all move to com.calvirio.eng.Ui.Base.TopBar and app.support.AnalyticsTracker, and all but ToursSearchActivity move to app.support.AppPreferences. This file has to follow the same pattern or it will point at classes that are going away. I am not trying to change behaviour here, only where the code points.

I considered keeping thin forwarding classes named Analytics and Preferences in the old Utils package so this file could stay as it is. That would leave two names for one thing and hide which one is canonical. The other screens are being switched directly, so a direct switch here keeps things consistent. The TopBar move is just an import change, since the class keeps its name and the activity still implements TopBar.TopBarListener.

For this file the work is mostly mechanical. The TopBar import moves to Ui.Base. Analytics becomes AnalyticsTracker for the sendEvent calls and the sendScreen call. Preferences becomes AppPreferences for both local variables that read getCountryCode(). I'm assuming the new classes keep the same singleton getInstance() and the same method names: sendEvent(Context, String), sendScreen(Context, String) and getCountryCode(). The other call sites use the same names on the new classes, which supports that. Other files use sendScreenView and logEvent too, but this one only uses sendEvent and sendScreen. I still need to check that AnalyticsTracker.sendScreen has the same signature, rather than assume it.

Some things stay untouched: the event names ("tours_filter_category", "tours_filter_tours", "tours_filter_duration"), the screen name "tours_filter", the TourCodeMapper lookups and the URL format. Logger, TourCodeMapper, WeatherUtils and RequestHelper imports keep their current packages. I'll leave the existing spelling of the category_actiivities_chkbox id alone, because it is a resource id and renaming it is out of scope. Beyond this file, any remaining import of the old Utils.Analytics, Utils.Preferences or Ui.Common.TopBar anywhere in the project will break the build once those classes are deleted. A project-wide search for them is needed before the old classes go.

Compilation is the first check. Beyond that, a test worth having would open the filter activity and confirm two things. The weather URL should still carry the country code that AppPreferences returns. Checking each category and duration box should still send the same event names through AnalyticsTracker, with "tours_filter" recorded as the screen. That pins down that the move left behaviour unchanged.